When the chunk task queue backs up, the processor claims to grow its thread pool, but no extra workers ever start, so the backlog keeps waiting. Also, chunk tasks still queued at shutdown leave their futures pending forever, leaving anything waiting on them stuck.

Each worker loop, processTaskQueue, holds a pool thread for its whole life. When queueSize passes 50 and currentPoolSize is below maxThreads, the scaling code submits up to two more loops. A ThreadPoolExecutor only adds threads beyond its core size when its own queue refuses a task, so these loops probably just sit in that queue behind workers that never finish. Raising tpe's core pool size to the same Math.min(currentPoolSize + 2, maxThreads) bound before submitting makes the executor start real threads. I prefer that to changing the pool's queue type, which would alter how everything else gets submitted. I also reword the constructor comment to match.

On shutdown, entries left in taskQueue are never run, so their futures never complete. After the termination wait, I drain taskQueue and call cancel(false) on each future. A test should check that a backlog above 50 raises the active thread count and that callers waiting on queued futures see cancellation after shutdown.